The montage view's layer list is stored as a raw, untyped Vector. Every place that reads a layer has to cast the element to ImageLayer by hand. That includes the activity's save and load code, selection handling, the render thread and the test helper. The casts add noise and trigger unchecked warnings. They also mean the compiler can't stop something other than an ImageLayer from going into the list. The list should be typed to hold only image layers, so callers read layers without casts.

In the activity, offerLayerBelow, getSelectedLayer, the project writer and the project reader all cast montageView.layers.elementAt(i) or lastElement() to ImageLayer. They have to, because MontageView declares layers as a plain Vector. The same pattern appears throughout MontageView itself: setSelectedIndex, getLayersRect, indexAt, the duplicate-layer path and the text-layer path. RenderThread goes further and casts the whole field to Vector<ImageLayer> so it can use for-each. That cast is unchecked and only holds by convention. The real fix is at the declaration: make the field Vector<ImageLayer>. Suppressing the warnings or adding a typed accessor would leave the raw type in place for anyone who touches the field directly.

Once the field is parameterized, every cast becomes redundant and comes out. The raw Iterator variables in MontageView become Iterator<ImageLayer>. RenderThread's Vector import goes away because it no longer names the type. The test helper's layer(int) drops its cast too. None of this changes runtime behaviour: the synchronized blocks on layers stay as they are, and the index checks through isValidLayer are unchanged. I still need to look at where layers is assigned and at any other callers that add to it, so that nothing inserts a non-ImageLayer. The compiler should now flag any such insertion. There is no new behaviour to test. The existing tests that go through the layer(int) helper, plus a save-and-reload of a project, should keep passing, which confirms the typed reads are equivalent.